Switching away from a tab in the main menu and back rebuilds that tab's fragment from scratch. It re-inflates its layout and reloads its data every time, so the tab loses its list, scroll position and loaded state. Returning to a tab should show the same view it had before, without a fresh reload.

Today `setRootView` in `BaseFragment` inflates the layout, calls `initView` and `initData`, and returns a brand-new view on every call. When the tab host detaches a fragment and later attaches it again, `onCreateView` runs again. Each return to the tab then builds a fresh view and refetches data. I want to keep the inflated view in a field on the fragment. The first call inflates it and runs `initView` then `initData` once. Later calls hand back the same view. The catch is that a view still attached to its old parent cannot be added to a new container, so I detach it from its current `ViewGroup` parent before returning it.

I am choosing this over putting state-saving into each subclass because it fixes every fragment that uses this base at once. One thing to watch is that data which should follow the logged-in user may probably need refreshing in another place, because `initData` now runs only once. The tests should pin this down. The 收藏 tab should show the new user's favourites after a logout, a login and a tab switch. The home list's paging and pull-to-refresh should keep working when the tab is revisited.